On the holiday detail screen, the revoke, cancel, end-leave and re-apply actions are supposed to be ignored while one of them is still in flight. In practice they aren't: tapping a button twice, or tapping a second action quickly, sends duplicate or overlapping requests to the server. When two requests overlap, the result of one can also be handled as if it came from the other, because the screen only remembers which action was started last. Only one of these actions should run at a time, and each response should be handled as the action that actually sent it.

Right now chehui, quxiao, xiaojia and the re-apply method each guard their request with getTask().getStatus() != AsyncTask.Status.RUNNING and then call getTask().execute(path, param). But getTask() builds a brand-new StringAsyncTask every time it is called. The object being checked has never been executed, so it is never RUNNING. The guard always passes, and the task that actually executes is a different object again. The "don't start while running" check has never done anything.

The second problem is asyncTaskid. Each action writes its number (4, 5, 6, 7) into the activity field before starting, and the anonymous task's onPostExecute probably branches on asyncTaskid to decide how to treat the result. That reads the activity field at the moment the response arrives, not when the request went out. If another action or another getTask() caller changes the field in between, the earlier response is dispatched under the wrong id.

For the first problem I need a reference to the task that is really executing. I'll add a field, actionTask, shared by the four user actions. Each method checks actionTask == null || actionTask.getStatus() != RUNNING and then assigns the new task to the field and executes that same instance. One field for all four, rather than one per action, is deliberate: these actions conflict with each other (revoking and cancelling the same vacation at once makes no sense), so any one in flight should block the rest. I'm not reusing a single task instance, because AsyncTask can only execute once. Keeping the last-started instance and creating a fresh one once it's done fits that rule. Other callers of getTask(), such as whatever loads the details, stay outside this guard, though I still need to check they don't depend on the old behaviour.

For the second problem, I'll give the anonymous class a private final int asyncTaskid initialised from HolidayDetailActivity.this.asyncTaskid. It shadows the outer field, so onPostExecute reads the value captured at construction with no further edits to the callback. This only works because every action method sets the activity's asyncTaskid before calling getTask(), and they all do. The alternative of passing the id into getTask() would mean touching every call site and the method signature. Capturing it in a field is smaller and less likely to miss a caller.

Edge cases: actionTask starts null, hence the null check. A finished or cancelled task has status FINISHED, so the next tap goes through, which is what I want. One quirk remains in the re-apply method: it sets asyncTaskid to 7 and shows the progress dialog before the guard, so a blocked tap still changes the activity field and shows the dialog. The capture keeps the running task's callback correct. In the other three methods a blocked tap also rewrites the activity field, and the capture keeps that harmless for the task already running.

A test should tap revoke twice quickly and assert only one request goes out. It should start one action and try another before the first returns, and assert the second is ignored. After the first completes, a new action should be accepted. It should also pin down that a response is processed under the id of the action that issued it, even if the activity's asyncTaskid has changed before the response arrives.